The fragments on the password and email screens read field text through `editContent` property syntax on the shared custom input view. That access probably no longer compiles now that the view exposes its text through a `getEditContent()` function rather than a Java-style getter. The screens need to build again and read the same text as before, with the same validation order and messages.

In this fragment, `onConfirmClick` checks `setPassword` against `RegularUtils.isInLineWithThePasswordRules` first. Only then does it compare the two password entries. So a weak password shows `password_format_error` even when the entries differ. `updateButtonState` looks only at whether the captcha and both password fields are empty. All of this reads text through `editContent`. My guess is that the custom edit view has become a Kotlin class with a plain `getEditContent()` function. Kotlin only turns Java getters into synthetic properties, so the property form stops resolving. I could add an `editContent` property on the view instead. But that would change the view's API to fit its callers. Calling the function directly is smaller and clearer.

The logic must stay as it is. The `!=` comparison on strings still compares content. `isNullOrEmpty()` works whether the function returns a nullable or non-null String. I still need to check its declared return type, because the other fragments test for `== null` as well. The same swap is needed in `SetPasswordFragment`, `DomesticMailboxModifyPasswordFragment`, `DomesticMailboxRegisteredFragment` and any other caller. A test should confirm that a weak password reports the format error before any mismatch. It should also confirm that the button stays grey while any of the three fields is empty.